SchedulerProvider and its neighbours build on in-project copies of the reactive types (Observable, ObservableTransformer, Scheduler, AndroidSchedulers, Schedulers) under com.melnovio.cleaner packages. These copies don't mix with RxJava 2, RxAndroid or RxBinding2. The threading code should use the standard RxJava 2 and RxAndroid types directly.

Right now SchedulerProvider, which implements ThreadAware, gets Observable, ObservableTransformer and Scheduler from com.melnovio.cleaner.reactive. It gets AndroidSchedulers from com.melnovio.cleaner.rxandroid and Schedulers from com.melnovio.cleaner.schedulers. Any transformer it hands out is typed against those in-project classes, so callers that use io.reactivex types probably can't compose with it. The fix is to switch the imports to io.reactivex.Observable, ObservableTransformer, Scheduler, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Keeping thin wrappers would just keep two parallel hierarchies alive.

This is one piece of a wider move. ViewClicks, ClickObservable, RxPlugins and the main-thread disposable base class are moving to the library types as well. That includes Disposable, MainThreadDisposable's onDispose, Exceptions.propagate and RxBinding's Preconditions. The method names in this file seem to match the library's, so I only expect import changes here. Any caller still holding the old com.melnovio.cleaner types still needs a look. A test should check that the provider's transformer subscribes on the chosen background scheduler and observes on AndroidSchedulers.mainThread().